The hub speed test in AWSManager has three defects. When the third speed test call fails, the failure is only logged, so the caller never gets an error and the subscription watcher keeps running. The combined downstream throughput in the completed result is computed from the wrong downstream figure, so the reported number is off. When token exchange is started with a missing rbsId or auth token, the failure callback fires but setup carries on anyway. Callers need exactly one clear outcome and correct numbers.

Today the onFailure handler of the third speed test call only writes a log line. The subscription watcher stays alive, and awsSpeedTestListener never hears about the failure, so a UI waiting for completion can hang. I want this handler to follow the pattern I expect the other failure paths use. It should cancel the watcher, then check isHubSpeedTestCompleted with getAndSet(true), and only if that flag was still false build an AWSSpeedTestError with code 1108 and call onSpeedTestError. The atomic guard matters because a subscription callback could complete or fail the test at the same moment, and the listener must get exactly one terminal result. I still need to check that 1108 is not already taken by another path.

In both places that build completeResult, throughputCombinedDownstreamSpeed adds downUsageMbs to the hub's down usage. The combined figure should be the device's measured download speed plus the hub's non-speed usage, so downSpeedMbps is the right term. That is consistent with hubDownstreamNonspeed, which is taken from response.down().usageMbps(). I should confirm downSpeedMbps holds the measured speed at that point.

For token exchange, the input check for a null rbsId or authToken calls onExchangeTokenFailure but then falls through. It stores the listener and context and probably goes on to use the null values. An early return fixes that. Tests should check three things: the exchange stops after the input error, a third-call failure reports 1108 exactly once, and the combined downstream value is built from downSpeedMbps.